CornerSizes refers to its corner types through the unclear names e3.a_2 and e3.c_2. Readers cannot tell that these are Material shape corner sizes, and that makes the button shape code hard to follow and maintain. The class should name the real Material Components corner-size types while keeping the same fields, constructor argument order and shared zero value.

Right now CornerSizes keeps four c_2 fields (topLeft, bottomLeft, bottomRight, topRight) and a static ZERO built as new a_2(0.0f). Both types are imported from e3, and the names say nothing about what they are. The zero value is constructed from a float, and the class sits next to the button background code, which is being moved onto ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. From that I read a_2 as AbsoluteCornerSize and c_2 as the CornerSize interface. I will retype the four fields and the constructor parameters as CornerSize and make ZERO an AbsoluteCornerSize, so it still works as a CornerSize wherever one is expected.

I will leave behaviour alone. The constructor still takes top-left, top-right, bottom-left, bottom-right, which differs from the field order, and I will keep the comment that warns about this. Any callers that pass e3 types or read ZERO need a look to confirm they now compile against the Material types. A test should check that ZERO is an AbsoluteCornerSize of 0 and that each constructor argument lands in the right field.